Storage objects in the verification framework carry a per-node path that nothing uses, and every creator has to work one out and pass it in. I want that unused state gone so storage is identified only by node, type and signature.

Right now the StorageInfo constructor takes node, type, signature and path, and stores the path twice, in m_path and m_origPath. getPath exposes m_path, but I expect no caller needs it: a storage is matched across nodes by its signature, and SharedStorageSet records the storage and its node. So I am dropping the path parameter, the m_path field and getPath, rather than merging the two path fields into one. The doc comment becomes "the path that was asked about" to match what remains.

Other code has to change with it. sDisk loses its path argument and calls super with three values. VerifyStorage stops passing resolvedPath and file.getPath(). Anything else that calls getPath or the four-argument constructor must be found and fixed so the build passes. One thing still needs a look: the constructor no longer assigns m_origPath, so I have to check where getOrigPath gets its value before anyone relies on it. A test should build a StorageInfo and an sDisk with the new arguments and confirm that node, type, signature and partition count come back unchanged.